The webview screen has three problems. Once a page fails to load, the error state and pending refresh URL stay set for later navigations, so a good page can still be treated as failed. Mixed content is set with a bare number that is hard to read. When the app's JSON check response cannot be parsed, the screen stays open with no feedback. A malformed response should be handled the same way as a rejected app.

Right now the custom WebViewClient keeps `hasLoadError` and `refreshUrl` as state, but nothing resets them when a new page begins loading. One failure therefore lingers into every later navigation. The simplest fix is to override `onPageStarted`, call super, and clear both fields there. That is where each navigation begins, so later error callbacks can set them again for the current page only. Clearing them in `onPageFinished` would be wrong, because finish fires after an error too and would wipe the state the error handler just set. In the same area I'll replace the bare `setMixedContentMode(0)` with the named `WebSettings` constant. I'm choosing the compatibility-mode constant. This is not a rename of 0, so mixed-content behavior changes, and I need to confirm that is intended.

In the app-check response handling, the `JSONException` catch only prints the stack trace. Meanwhile the non-success branch shows `R.string.Illegalapp` and finishes. I'll make the catch do the same, so a parse failure and a rejection behave the same. To test: an unparseable response should close the activity with the toast, and a load error followed by a successful navigation should leave `hasLoadError` false.